The audio recorder view model cannot back the new recorder screens yet. Screens cannot get it through Hilt's view-model lookup. It only takes non-null media info, but the dialog that keys recordings by "key" passes nullable JSON. The UI also has no single flag that says whether audio is actually being captured, as opposed to started but paused, so it cannot pick the right pause/resume icon. There is also no one call that discards the current take, deleting its file and resetting state, when the user cancels.

Right now MediaRecordingViewModel has an @Inject constructor taking a FileRepository, but the class itself carries no Hilt view-model annotation. Composables that ask Hilt for it therefore cannot get it. startRecording and stopRecording both take a non-null JsonObject. startRecording reads "dur" for the max duration and falls back to 15. stopRecording reads "key" to build the {"key":"FIELD","val":{...}} payload. That key read happens only when isCancelling is false, and it sits inside a try whose catch skips onDismiss when "key" is missing.

The key-based recorder composable hands over mediaInfo as JsonObject?, so I am widening both parameters to nullable rather than forcing every caller to unwrap. In startRecording I check has("dur") through a safe call compared to true, which keeps the 15 default when the object is null. In stopRecording the key is only needed on the save path, so I assert non-null there. A null at that point throws inside the existing try, is caught the same way a missing "key" is today, and onDismiss is skipped. That keeps the failure behaviour the comment already describes instead of adding a separate null branch.

For the pause/resume control, I am adding a derived state that is true only while isRecording is set and isPaused is not. Computing it with derivedStateOf from the two existing states means it cannot drift from them, and composables recompose only when the combined value flips. Keeping a third mutable flag in sync by hand would be the alternative, and that is exactly what I want to avoid.

For cancel, I am adding a method that sets isCancelling, calls stopRecording with a no-op onDismiss, and then calls resetRecording. Going through stopRecording reuses its timer cancellation and its cancelled path, which deletes the file. Because isCancelling is set, stopRecording never reads "key", so the JSON I pass it is not inspected. The method takes both fieldJson and mediaInfo to match what the UI has on hand, though only fieldJson is passed on. Callers elsewhere still need a look to confirm they compile against the nullable signatures. Tests should cover these cases:
- startRecording with null mediaInfo uses the 15 default.
- stopRecording on the save path with null mediaInfo does not call onDismiss.
- The derived flag is false when the recorder is paused or stopped.
- Deleting a take leaves no file behind and leaves the state reset.